The class that installs the float_common_atoms module is named `Par`. That name says nothing about what the class is, while its module, its types and their docs all refer to float_common_atoms. Callers should reach it under a name matching the module it installs, so code reads clearly.

Right now `Application`'s startup builds a `ModuleRegistry`, installs `FloatCore`, then calls `Par.install(host)` before `RamonaProtocol.initialize` and `WidgetRegistry.install`. It then goes on to look up modules by names such as "float_core" and "float_common_atoms". `Par` is the entry point for float_common_atoms and also serves `getIntValueType` and `getDeviceHolderType`. Its name is unclear and does not match that module name, which makes the code around it harder to follow.

I'm renaming the class to `FloatCommonAtoms`, which follows the pattern of `FloatCore`. I'm not adding an alias or a forwarding class, because keeping the old name around would preserve the confusion. The rename touches every reference: here the import and the install call, and elsewhere `BaseTypes`, `IntValueObject`, `AbstractDeviceHolder`, the Javadoc that cites `Par.get...`, and the tests, with `ParTest` becoming `FloatCommonAtomsTest`. Behaviour should stay identical, including the install order. The renamed test should still show that installing pulls in float_core first and that the accessors return the registered types.